The text sticker canvas builds its paints with a bare numeric flag, and a comment has to explain that 1 means anti-aliasing. The code should name anti-aliasing directly, so readers no longer depend on that comment or on knowing the Android flag values. Rendering must not change: every paint should stay anti-aliased and keep its current alignment, style and size.

In the constructor of TextStickerCanvas I create four paints: measuring, strokePaint, textPaint and textShadowPaint. Each one uses new Paint(1). Only the first has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG, so the other three look like they pass an unexplained magic number. I will pass Paint.ANTI_ALIAS_FLAG in all four places and delete the comment, because the constant now explains itself. The constant's value is 1, so the flags each Paint gets stay the same. That makes this a readability change only. I am not switching to a no-argument Paint followed by setAntiAlias(true). That would add a line to each paint and move away from a plain rename of the existing argument.

Nothing else in these paint blocks needs to change. The alignment, style and applyTextSize calls stay as they are. The setTypeface calls on the three later paints go to measuringPaint rather than to the paint being built, and I want to check that separately. A test should create the canvas and confirm that isAntiAlias() returns true for the stroke, text and shadow paints, so that any later change to the constructor keeps anti-aliasing.